The DRM tests count and inspect the key requests the local licence server receives, and two test classes each keep their own copy of that logic. The copies differ: one checks that requests are POSTs and starts fresh on every call, while the other accumulates every request it has ever seen. As a result, counts in the key fetcher tests depend on earlier steps, and one count can come up short when a refused fetch finishes late. I want one shared way to read "requests since last time," and counts that are stable.

Today KeyFetcherTest has a private licenceRequests() that drains the MockWebServer with takeRequest(100, TimeUnit.MILLISECONDS) until it gets null. It keeps the bodies of requests whose path is "/licence" and appends them to a field list, requests, which it returns. Because that list lives for the whole test, each call returns everything seen so far. DashLicenceFetchTest has its own loop with the same drain and path filter. It asserts inline that the method is "POST" and returns only what arrived since its last call. So the two tests disagree about what "licence requests" means, and the logic is written twice.

I am moving the drain into DrmTestFixtures as a static licenceRequests(MockWebServer). It returns a fresh list per call, meaning the bodies received since the last call. It keeps a request only when the path is "/licence" and the method is POST. Folding the method check into the filter, instead of asserting it, means a stray non-POST hit to that path is ignored rather than failing the test. That is acceptable, because what the tests care about is the bodies the fetcher posts. DashLicenceFetchTest then only Base64-encodes what the shared helper hands back. The fixtures already import Charset, so I am also dropping KeyFetcherTest's bytes() helper and using getBytes("UTF-8") directly, which lets go of its Charset import, while removing the requests field lets go of ArrayList. While I am in the fixtures, box() can become private, since it is only used by the other builders there. That still needs a quick check that no other test calls it.

With "since last call" semantics, the first KeyFetcherTest test takes the list once into a local and asserts on it. It checks a size of 2, with the bodies matching widevineV0 and widevineV1 in order. That is clearer than calling the helper three times against a growing list.

The session test needs more thought. It first fetches once through the fetcher and checks the cache id. Then it opens sessions that get refused, and the old assertion expected 1 + 2 cumulative requests. I am draining once right after the fetcher's own fetch and throwing the result away. The final count then covers only the session manager's fetches, and the assertion becomes 2, one per open.

There is also a timing problem. The loop waits until the error callback has been posted and the main looper idled. But the refused fetch only finishes after the error is posted. The helper's 100 ms poll can come back empty before the last request has been recorded, and then the count comes up short. I am adding a short sleep of 200 ms after the error assertion, with a comment explaining why. A latch on the server dispatcher would be more exact, but a bounded sleep is enough here given the helper's own polling and keeps the test simple.

The tests should pin down three things. The first is the exact per-step request count: two bodies for two fetches, and two for two refused opens once the fetcher's own request is drained. The second is that request bodies are the whole pssh box, and that the scheme-specific data parses to "wv0" and "wv1" while the PlayReady box yields null for Widevine. The third, through DashLicenceFetchTest, is that the shared helper still lets that test see the same set of bodies as before.